Choosing a country in the spinner reloads the whole cart, while choosing a currency only refreshes it. The two pickers should behave the same: store the selected country's code, refresh the cart the light way, and sync the choice with the server.

Today `onItemSelected` takes the `CountryDialCode` at the chosen position. It stores `value.getCode().toUpperCase()` under the COUNTRY_CODE key and calls `Cart.getInstance(activity).reload()`. A comment says this is on purpose, because a currency change calls only `update()`. I'm dropping that split. The stored country is the only thing that changes here, so `update()` should be enough to reprice, and it matches what `CurrencySpinnerListener` does. I'll remove the comment along with the `reload()` call. I still need to check that `update()` reads the new country preference, since the cart's behaviour on a country change rests on that.

The model is moving to `getCountryCode()`, probably because a bare `getCode()` on a dial-code type is ambiguous. Both listeners must switch together. `uploadPreference` is unchanged here. A test should select a country and check three things: the upper-cased country code is saved, `update()` runs rather than `reload()`, and the COUNTRY_CODE upload still fires.